The first-recharge gift popup's presenter is a bare class with no contract on the presenter side. The dialog has to hold the concrete presenter type, and its method names (receiveFirstRecharge, closeFirstRecharge) don't say what the user actually does there: claim the gift bag or close the popup. The FirstChargeContract should describe both halves of the screen. The view should be able to talk to the presenter through that contract, using plain action names. That makes the dialog easier to follow and lets it work against an abstraction. Loading the recharge info, claiming, and closing should behave as they do now.

Today FirstChargePresenter extends BasePresenter over FirstChargeContract.FirstChargeView and exposes three public methods. loadFirstRechargeInfo asks NewApi for a FirstRechargeBean and hands it to showFirstChargeInfo. receiveFirstRecharge calls receiveFirstGiftBag and calls showClaimSuccess for any Boolean it gets back, without checking its value. closeFirstRecharge calls closePopup, ignores the returned list, and closes the dialog from onComplete. Only the view side of the contract exists, so the dialog has to depend on this concrete class.

I want the contract to own the presenter's surface too. The presenter will implement FirstChargeContract.Presenter, and each method will carry @Override, so the compiler catches any drift between the interface and the class. I will keep the existing base class and constructor. I considered leaving the names alone and only adding the interface. But the contract is the right moment to name the actions by what the user does, so the claim becomes receiveGiftBag and the close becomes closePopup. loadFirstRechargeInfo already reads clearly and stays as it is. The Javadoc notes about ignored results move into short comments inside the methods. The class header shrinks to a plain description.

Some behaviours must not change. A false answer from receiveFirstGiftBag still counts as claimed. Closing still depends on the close stream completing, not on data arriving, so a stream that errors never closes the dialog. The onSubscribe and onError bodies are outside what I'm editing and need to stay as they are. I also need to be careful with the view callbacks in onData and onComplete. These can run after the dialog is gone, so I should re-check how they reach viewRef before I finish.

Other work follows from this. FirstChargeContract needs the Presenter interface with these three methods. Every caller of receiveFirstRecharge or closeFirstRecharge, probably the first-charge dialog, has to switch to the new names. Those callers should ideally hold the presenter through the interface type. Tests should check three things. Any Boolean, including false, from the claim call reaches showClaimSuccess. closeDialog fires on completion even when the list is empty. The bean is passed through unchanged to showFirstChargeInfo.